The class that MessageSendTask uses to process and display incoming push messages is called StringUtils. The name suggests a string helper and hides what the class actually does. Readers and maintainers of the message pipeline are misled. The class should have a name that reflects its role in displaying notifications. Behaviour must stay the same.

MessageSendTask currently builds a StringUtils from the context and calls process(msg) on it. If that throws RescheduleException, the task returns TaskResult.RESCHEDULE. The class lives in co.ronash.pushe.core.handler, and by how it is used it handles an incoming message for display rather than manipulating strings. The name is what causes the confusion. I am renaming the class to NotificationDisplayer in the same package and keeping the constructor and the process method as they are. The call site then only needs a new import, the new class name and a renamed local variable. The alternative is to leave the class alone and add a wrapper, but that would keep the misleading name alive in the handler package.

Other files that reference StringUtils probably need the same update. I still need to check them, along with any reflection, manifest or ProGuard entries that name the class. That includes making sure there is no unrelated StringUtils elsewhere that must not be touched. Tests should show that MessageSendTask still returns RESCHEDULE when process throws RescheduleException. They should also cover the earlier failure path that reports failure with code 2.